Part substitute records keep the sequence number as text, but the backend treats it as a number. They also drop the comments a substitution comes with. Substitutes should carry a numeric sequence number and expose their comments, so screens can order substitutes correctly and show the notes.

PartSubstitute holds sequenceNo as a String, with a matching getter and setter. It has no field for comments, so any comments in the payload are lost when the object is filled. I am changing sequenceNo to Long, so values from the backend map as numbers and ordering compares numerically. I am adding a comments String with a getter. A setter does not seem needed if the object is only filled by deserialization, probably through Gson, which sets fields directly. Keeping the number as a String and parsing it at each use would work too, but it spreads conversions around and breaks on non-numeric text.

Changing the type is a breaking change. Every caller of getSequenceNo or setSequenceNo that passes or expects a String needs a look, along with any sorting or display that concatenates the value. Null has to stay possible, since the field is a boxed Long. A test should deserialize a substitute with a numeric sequenceNo and a comments value, then check that both come through and that a missing sequenceNo gives null.